The order-confirm test opens the pay-type picker by clicking the ll_pay_type container directly. A real user taps the visible pay-type name, so the test should open the picker the same way, proving that a tap on that text reaches its row.

In the confirm dialog, the test currently calls performClick on the view with id ll_pay_type. That only proves the container's own click listener works. It says nothing about what happens when someone taps the label tv_pay_type, which is what a user actually touches. If the label ever became clickable by itself, or if the row's handler moved, the test would still pass while real taps broke. The same id, ll_pay_type, is also used for rows in the picker list, so it is an ambiguous handle to rely on.

My plan is to find tv_pay_type, go to its parent, and click that. This matches how a tap on the text falls through to the enclosing row. I cast getParent to View because it returns a ViewParent. This assumes tv_pay_type sits directly inside the clickable row, and that is worth checking in the layout. The steps after this, picking 餐补账户 from lv_pay_type and confirming, stay as they are.